In the My Exhibitors view, an exhibitor's contact address can come out with stray text such as "null" or an extra space when the state or zip code is missing. The address should show only the parts that exist, so the contact information looks clean.

The contact information in QMMyExhibitorsComponent is built with TextUtility.formatAddress from the address, the city, a third piece, and the country. That third piece is built by hand as ", " + getState() + " " + getZipCode(). When the state or zip is null or empty, plain concatenation puts "null" into the text or leaves a dangling space. formatAddress probably handles missing parts for its own arguments, but this joined piece goes around it.

I'll also run the state and zip through formatAddress, so an empty value is probably dropped the way the other fields are. formatAddress seems to join parts with newlines, and state and zip belong on one line, so I'll replace "\n" with a space. The leading ", " stays, so a comma may still trail the city when both state and zip are empty. That is worth checking. A test should cover state only, zip only, both, and neither, and confirm that neither "null" nor a stray space shows up.